The shared-preferences helper passes a bare 0 as the file mode every time it opens a preferences file. The class comment also calls it "mode 0 (private)". A reader has to know the Android API by heart to see that 0 means private access to the app's own file. We want each call and the class documentation to say that intent in the platform's own named terms. That makes the code self-explanatory and matches the cleanup of other magic numbers elsewhere in the app. Behaviour must not change: the same files, the same keys, the same values.

Every static method in SharedPreferencesUtil reads or writes a named preferences file through MyApplicationContext.context.getSharedPreferences(name, 0). That covers getBooleanSPValue, setBooleanSPValue, clearUserData, clearData, the String, Long and int getters and setters, and whatever else sits in the lines above. The second argument is the file mode, and 0 is the value of the platform's private mode. The code already behaves correctly. The literal just hides what it means, and the class javadoc has to spell it out as "mode 0 (private)". That is a hint the number alone doesn't communicate.

The fix is to refer to Context.MODE_PRIVATE wherever the literal appears and to import android.content.Context in this file. I'm not adding a local constant or a private helper such as a prefs(name) method, even though the repetition invites one. A shared helper would be a reasonable later refactor, but it would change the structure of every method. The goal here is narrower: make the meaning obvious without touching flow. Using the framework's constant also keeps this file consistent with the neighbouring cleanups. PaymentUtil now compares against Build.VERSION_CODES.M instead of 23, and BaseTabLayoutActivity passes TypedValue.COMPLEX_UNIT_PX to setTextSize instead of 0.

The javadoc needs to change with the code. It should say the file is opened with Context.MODE_PRIVATE. It should keep the warning that MyApplicationContext.context has to be set before any call, because that precondition is unaffected.

Edge cases are mostly about what I'm deliberately not touching. Since MODE_PRIVATE is 0, nothing about file location or access changes. The documented hazards stay as they are:
- getBooleanSPValue, getLongSPValue and setLongSPValue throw NullPointerException when handed a null boxed argument.
- clearUserData and clearData do exactly the same thing.
- Every setter still uses commit() and blocks the calling thread.

Those are separate concerns. Mixing them into a readability change would make it harder to review and could change caller-visible behaviour. I need to replace every occurrence of the literal, including any in parts of the file I'm not focused on. A leftover 0 would defeat the point, so I'll search the file for getSharedPreferences afterwards.

Nothing else depends on this change. Callers use the same static signatures. The new import is the only structural addition, and Context is already available on the Android classpath. It's worth checking whether other classes call getSharedPreferences with a bare 0 too; they probably should get the same treatment. That can be a follow-up rather than part of this.

For tests, the behaviour to pin down is that the round trips still work and use the same backing file. Setting a boolean, string, long and int under a name and reading them back should return the stored values. Values written before the switch, under the same name, should still be readable afterwards. Calling clearData or clearUserData should make the getters return their defaults. A Robolectric-style test with MyApplicationContext.context set to the test application would cover this cheaply. Such a test would also document that context must be initialised first.